When a user opens a lesson from a live series they have not bought, the app closes on the phone instead of showing the lesson details. This happens when the course detail response has dataType 6 and an empty liveCourse list, with only the liveSpecial part filled in. The details screen should open and show the lesson's title and price, so users can see what they would be buying.

The crash shows up in SpecialCourseDetailsActivity when it is started with action_course_type 6 and a record id. The courseDetail payload for an unbought live lesson has an empty liveCourse array and a liveSpecial object holding recordId, name and originalPrice. My guess is the activity reads the first element of liveCourse, or some field that is only present once the lesson is bought, and that throws on a background or callback thread. I still need to find the exact spot in the activity's loading path. Whatever the cause, the fix should let the screen take its title from liveSpecial when liveCourse is empty, not just wrap the crash in a catch, because users still need to see what they would be buying.

This is a test-only change, so I'm adding a reproduction in CoursePlayTest. It logs in as 13800000002, puts that JSON into the fake server, and builds the activity with Robolectric. A throw on another thread would not fail the test on its own, so I install an uncaught-exception handler on the current thread that records the throwable. The test waits until tvCourseTitle reads "第一课：认识传染病", then clears the handler and asserts that nothing was caught. It needs the JSON import to parse the payload.